The system message list opened from Flutter via ajnative://systemMsg lists the server's messages, and tapping one marks it read and opens its page. Nothing checks that each row actually shows the message text. The list should display every message's body, so the user can read the notice without opening it. The test should guard this.

Today the test for SystemMessageActivity loads the list and checks the stored system-data timestamp. It checks that the first adapter item is a SystemMassageModel with read flag "0", then taps rows and checks the URL of the opened page. It never looks at the rendered row, so a row that loses its body text would still pass. The class comment also says only that messages are listed and tapped. I want it to say they are listed with their bodies.

The cheapest check that matches what a user sees is to inflate the first row through the adapter's getView with the ListView as parent. Then I find the content TextView, R.id.im_system_messaget_content (the odd spelling is the existing id), and assert it shows the server's body text for that message, "您预约的天府国际社区看房将于明天10:00开始". Checking the model alone would miss a binding bug, so the assertion goes on the view. This needs the android.widget.TextView import. The check sits right after the unread item is read and before any tap, so it runs against the freshly loaded list.